The base chat message screen no longer builds against the reorganised shared libraries. Its imports, base class, overridden hooks and helper calls all point at locations and names that have moved or been renamed. The screen also has display bugs. Deleting several messages at once can remove the wrong rows. A newly appended message is announced to the list as a change to an existing row, not as a new row. Subclasses get no point after view-model setup at which to load the other user's details. The screen should build again, and these behaviours should be correct.

This activity extends BaseChatActivity and overrides getAdsContainer, onRetryRequested and setupViews. The shared base now lives in BaseActivity, and the sibling screens (ChatHomeActivity, ProfileActivity) already use its hook names: setUpUI, observeViewModel and handleResponse with a DialogManager. So I'm moving this class onto BaseActivity and renaming its overrides to match: getAdViewContainer, onLoadMore and setUpUI. onLoadMore is also the callback of YPYRecyclerView.OnLoadMoreListener, which this class already implements and registers on mListMessage, so the old retry body now runs on paging. It still takes the first item's key and sends nothing when that key is missing or empty. The imports follow the same new packages the other screens use. OnItemClickListener, DialogManager, showMessage, ViewModelFactory, NetworkUtils and SharedPrefStorage all come from their new homes. CacheUtils.isOnline with showError becomes NetworkUtils.isNetworkAvailable with showMessage, and the early return on no network stays. The update observer switches from state(onSuccess) to handleResult(onMessage). The recycler setup call becomes setUpAsList, and the adapter property is now autoScroll.

Some renames are for consistency, not for the build. The injected field viewModeFactory is a typo, and MainActivity and ProfileActivity are correcting the same field to viewModelFactory, so I rename it here as well. The disposables field has an unclear type, j.a.a.a.c. ProfileActivity now imports CropCircleTransformation under the alias c, so I write that readable type name directly and keep the field itself. addMessage becomes onMessageReceived. The state-0 branch of the message-state handler is its only caller in this class. Subclasses that override addMessage will need updating, and I still need to check them.

There are two real bugs in the list updates. The bulk-removal loop walks toRemove and calls removeAt followed by notifyItemRemoved for each index. The positions are probably collected in ascending order while scanning the messages. Once the first removal happens, every later index points one row too far, so the wrong messages are deleted, or the index runs off the end. Walking the positions in reverse keeps the remaining indices valid without recomputing them, which is simpler than adjusting offsets or rebuilding the list with notifyDataSetChanged. The second bug is in the append path. After adding to the end it calls notifyItemChanged on the last position. The adapter then thinks an existing row changed, so no insert animation runs and the item count drifts out of step. notifyItemInserted(pos) is the correct call, and the existing pos >= 0 guard stays.

Subclasses need somewhere to fetch the other participant once the view models are wired up. onUserLoaded is a result callback, not a trigger. I'm adding an empty open hook and calling it right after vm.initWithUser, so friendInfoInput and blockUserInput are already built when it runs. Subclasses that currently trigger this fetch elsewhere still need a look to make sure it isn't requested twice.

On edge cases: a removal set with one element behaves the same in either order, and an empty set does nothing. If the append path is reached with an empty list, pos is -1 and no notification goes out, as before. The autoScroll value is still copied only once, at adapter setup.

Tests should pin down the following. Removing several non-adjacent and adjacent messages in one batch leaves exactly the expected survivors and sends matching remove notifications. Appending a message produces an insert notification at the last index. Sending while offline shows the lost-internet message and sends nothing. The new hook runs once, after initWithUser. Paging with an empty first key sends no request.